The guide screen and several other screens and view models call the LiveData mapping helper by the opaque name Transformations.b. Readers cannot tell it maps values. It should use the standard, readable map call so the observer chains are clear and maintainable.

In the guide fragment, the earphone LiveData for the device address goes through distinctUntilChanged. It is then transformed with DeviceInfoMapper.INSTANCE through Transformations.b, and distinctUntilChanged is applied again before a ChangeObserver observes it on the view lifecycle. The name b says nothing about what the call does. Every call site outside SpineHealthFragment uses it as a plain map: a source LiveData and a function producing a new value; SpineHealthFragment passes BundleFactory.forAddress(...) and a constant instead. The real fix is to call Transformations.map. I am not adding a wrapper or alias, because that would keep the unclear name alive. Behaviour should stay the same as long as map has the same semantics as b, and that is worth confirming.

The same rename has to happen everywhere b appears. That includes ObveToFragment, EarStatusViewModel, SpineHealthFragment, ZaldaRioViewModel and probably others. Any leftover call would break the build if b goes away. A test should pin down that the guide still rebinds only when the mapped device info really changes.